In the test harness, clicking a label only works when the full text is known exactly and is already on screen. Labels whose text varies, such as a button showing a price, can't be targeted. A click made before the UI has rendered fails right away. Tests need to click labels by their leading text and to wait for the label to appear.

Today `click(String)` searches the decor view once with `findText`, which walks only visible views and matches a `TextView` whose text `contentEquals` the given string. If nothing matches, it fails straight away with an assertion that lists `texts()`. That makes two things brittle. A button whose label includes a price or other changing suffix can't be matched without hardcoding the whole string. Screens that render after a short delay make the click fail even though the label arrives moments later.

I'll generalise matching to a `Predicate<CharSequence>` and route both the exact-match `click` and a new prefix variant through one private method. That method first waits via `waitFor` until `findText` returns non-null, then looks the view up and keeps the same climb to a parent that has click listeners. It takes a human-readable description so the failure message still says what was sought; for a prefix it shows a trailing ellipsis. I'm also making `findText` public and static so other tests can use the predicate search. It was private, so no callers elsewhere need updating to the new signature. I still need to check how `waitFor` behaves on timeout, because the `assertNotNull` afterwards should still produce the readable message. Tests should cover clicking a price button by its prefix and clicking a label that appears late.